On the recharge screen, choosing a payment method for which no payment handler can be created crashes the app, because the code goes straight on to start a payment that does not exist. The user should instead see a short "请求失败" message and stay on the screen. The list of recharge ways should also be driven by the fragment's own data list.

When a row is tapped with a non-empty payMoney and coinType, the fragment asks PayFactoryImpl.createPayment for a Payment built from pay_type, the money and the coin type. It then calls startPay with the row's status and pay URL. If the factory returns null, probably for a pay_type it does not recognise or a failed setup, that call throws a NullPointerException. I will guard the result right there: on null, show a short Toast with "请求失败" and return without starting anything. I prefer this to changing the factory to throw or return a no-op, because other callers may depend on its current contract, and that needs a look before touching it. The branch that runs when payMoney or coinType is empty stays as it is.

Separately, RechargeWayAdapter is built from context today. Related screens such as VcOrderDetailActivity now rely on the adapter holding the same dataList that the base class fills in place, so I will pass dataList. I still need to confirm that the adapter's constructor accepts a list. A test should check that a null payment shows the toast and does not crash, and that loaded rows appear in the adapter.